The fragment helper class doesn't build against the real AndroidX and Kotlin libraries. It imports packages and types those libraries don't provide, such as a transaction class `b_2`, an activity base `CompatActivity` and an `intrinsics.Intrinsics` class. It also calls manager and transaction methods through short names that are unclear. The helpers need to compile with the standard AndroidX fragment and AppCompat APIs and read clearly. Every caller must see the same behaviour as today: the same zoom exit animation, no transition, the same add, replace or attach choice, the same back stack entries, and the same lookup by tag.

Right now each helper builds a `b_2` directly from a `FragmentManager`. It then calls `j(0, 0, 0, R.animator.fragment_zoom_exit)`, sets a field `f` to 0, and performs one operation. That operation is `h(containerId, replacement, tag, 1)` in the two "replace" helpers, `i(containerId, fragment, tag)` in `addFragment`, and `p(fragment)` in the attach helper. The activity helpers also call `d(tag)`, and every helper finishes with `e()`. `popBackStack` calls `y(new n_2(string, -1, 1), false)` on the manager, and `findFragmentByTag` calls `F(tag)`. None of these names exist in the public AndroidX API. The activity parameters use `CompatActivity` and the null checks use `intrinsics.Intrinsics`, so nothing here compiles with the real dependencies.

The fix is to express each step through the public API. I get the transaction from `beginTransaction()` rather than constructing one myself, because the transaction implementation class isn't something callers should build. From the argument shapes, `j` is `setCustomAnimations` with four animation ids, and setting `f` to 0 is `setTransition(TRANSIT_NONE)`. The four-argument `h` ending in 1 is probably the internal "add" path. The three-argument `i` is `replace`, `p` is `attach`, `d` is `addToBackStack`, and `e` is `commit`. The `n_2` pop operation with id -1 and flags 1 is `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`, and `F` is `findFragmentByTag`. `CompatActivity` becomes `AppCompatActivity` and `Intrinsics` comes from `kotlin.jvm.internal`, matching what the other files now import.

The main trap is naming. `replaceChildFragment` and `replaceFragment` actually add, and `addFragment` actually replaces. It is tempting to swap them so the names match the operations, but callers rely on the current behaviour. That includes stacking fragments in a container that already holds one. So I keep the operations exactly as they are and leave any renaming for separate, deliberate work. Likewise, I keep `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. The pop is still enqueued rather than run immediately, which matches the `false` argument passed to `y` today as far as I can tell.

A few edge cases are worth keeping in mind. `popBackStack` still does no null checks on its own. Passing a null name with the inclusive flag is legal in AndroidX, where it pops the whole back stack, though I should check whether any caller relies on that. `addFragment` still throws on a null fragment or tag before any transaction exists, because the `checkNotNullParameter` calls stay first. The doc comments still mention `j`, `d`, `e`, `y` and `p`. Those are worth rewording later so they name the real methods.

Beyond this file, the build needs the AndroidX fragment and AppCompat libraries plus the Kotlin stdlib on the classpath. Other classes are moving their `Intrinsics`, `Function1` and `Lambda` imports to the `kotlin.jvm` packages at the same time. I should grep for remaining callers that pass a `CompatActivity` and confirm their activities now extend `AppCompatActivity`.

A test, probably with an activity or fragment scenario, should pin down four things. After `replaceFragment`, the fragment is findable by its tag in the container and the back stack grows by one entry with that name. After `popBackStack` with that name, both that entry and the fragment are gone. `addFragment` leaves only the new fragment in the container. The child variants don't touch the back stack.